The item crafting list adapter calls its image loader and pair class through unclear short names such as ak.a(...).a(...).a(...) and android.support.v4.f.n. This makes the code hard to read and keeps it out of step with the adapters that already use the readable library APIs. It should use the readable API names, and behavior should stay exactly the same.

Right now ItemCraftingAdapter loads each row's icon through com.b.a.ak, with chained calls all named a. For weapons it tags the row with an android.support.v4.f.n holding the id and description. The calls are really Picasso's with/load/into and the support library's Pair, under unclear names. Other classes such as ItemListAdapter and MonsterSummaryController are moving to com.squareup.picasso.Picasso and android.support.v4.util.Pair, so this file should match them. I'm changing only the names. I'm not restructuring how tags are set.

The comments matter here. WeaponClickListener reads the tag back as an Integer id and a String description, so Pair has to keep the same order and the same argument types. ArmorClickListener casts the plain tag to Integer, and that branch stays unchanged. I still need to check that the listeners cast to Pair and not to the old type. A test should show that a weapon row's tag is a Pair of (id, description), that other rows carry an Integer id, and that the icon still loads into imageView.